The India bank-transfer job test only checks the happy path. It enters a valid IFSC and goes straight on, so nothing verifies that the app refuses a malformed code. An IFSC whose fifth character is not 0 should show the app's own message on the routing field before the user can continue. I want the test to first enter a code that fails that rule and confirm the message appears. It should then enter the correct code and carry on, so a regression in the field's validation is caught.

Right now WalletBankTransferJobTest fills in the account number and the first and last names. It then sets vWbankInputTransitNumber to "SBIN0000691" and waits for vWbankInputPrefilledBank to show that same IFSC. No step enters a wrong IFSC, so the app's check on the fifth character is never exercised. The sibling job tests are each gaining a "refused first" step: a short Kenyan number, a bad card check digit, a past goal date, an impossible phone. This test should match them.

The simplest approach is to set the routing field to "SBIN1000691" just before the valid code. That value differs from the valid one only in the fifth character, so it isolates exactly that rule. Then I wait until some shown text inside the field reads "Wbank ifsc fifth symbol error". After that I set the valid code as before, and the existing bank-lookup wait and proceed-button assertions stay unchanged.

I match on visible text in the field's subtree rather than on TextInputLayout.error. The other wbank-style tests do the same, and the field's view type here is probably a custom input. It is worth checking that the message comes from the app's own validation rather than from the backend, and that the later valid entry clears it. Otherwise the bank lookup might not trigger. The existing waitFor on the prefilled bank already covers that. I also extend the class doc comment to mention the refused code.